In the preferences window, the code that saves the preferred LUT and save directory turns strings into strings with redundant conversions (`+""` and a `toString()` on a string). It is noisy and hard to read. I'd like it cleaned up so the stored values and behaviour stay exactly the same.

Right now `actionPerformed` appends an empty string to `lut.getText()` and `dir.getText()` before passing them to `Prefs.set`. The directory chooser does `(fc.getSelectedFile().getAbsoluteFile()+"").toString()`. All of these are no-ops on values that are already strings, or they are a roundabout way of getting a path string. For a `File`, string concatenation calls `toString()`, which returns `getPath()`. On an absolute file that is the absolute path. So `getAbsolutePath()` gives the same text directly, with no throwaway `File` and no double conversion.

One edge case matters. `x+""` turns a null into "null", and a direct call does not. But the labels' `getText()` here is compared with `.equals` right before use, so it is already assumed non-null. Nothing else needs to change. A quick check should confirm that choosing a directory still puts the absolute path in the label, and that Save stores that exact text under "dir.preferred" and "lut.preferred".